In the health file screen, the dossier list goes stale after an edit or a delete. After returning from editing a dossier (result code 13) or after a successful delete, the list reloads using whatever page the user last scrolled to. So entries are duplicated, missing or out of order. When the last dossier is deleted, the old rows stay on screen. The dossier list should refresh cleanly from the top in both cases, and an empty first page should clear it.

Today both onActivityResult with resultCode 13 and the successful-delete branch of case 4 call getDossier() without touching pageNowDossier. The reload therefore fetches whatever page the pager last reached. Case 3 only clears dossierList when pageNowDossier is 0, and it enters that block only when the returned list is non-empty. A reload after scrolling appends a later page onto rows that are already there. A deletion that leaves no records returns an empty list, and the stale rows stay visible. The fix is to reset pageNowDossier to 0 right before getDossier() in both places. I'm choosing this over adding a separate "refresh" path because case 3 already treats page 0 as the signal to clear. I also widen case 3's condition to dossier.size() > 0 || pageNowDossier == 0, so an empty first page clears the list too.

An empty later page should still keep the existing rows. That is the difference from the time-line branch, which clears on any empty result, and I'll update that comment to match. What happens with the footer and the "no records" toast on an empty first page needs a look, since that code sits inside the guarded block. A test should check three things: deleting the only dossier empties the list, editing after scrolling reloads exactly page one, and an empty later page leaves the rows alone.